In the special lecture viewing screen, the response handler gives its local variables misleading names. The parsed JSON object is called `responseStr`, which suggests a raw string, and the lecture array is called `lectureList`, which suggests a Java list. Readers have to check the types to know what they are working with. Both should get names that match what they hold. The screen's behaviour must stay exactly the same: the same keys are read, the same result codes are handled, and the same items are added.

Inside `onResponse`, the raw `response` string is parsed into a `JSONObject` that is stored as `responseStr`. The handler reads `result` from it and switches on that value. For code 1 it takes `optJSONArray("value")` into `lectureList` and, when that is non-null, builds one `SpecialLectureViewingItem` per entry from fields such as `start_time`, `end_time`, `curriculum_nm` and `lecture_no`. For code 0 it reads the message through `responseStr.optString("value")`. The names are the problem. "Str" on an object that is already parsed invites confusion with the `response` parameter, and "List" hides that `lectureList` is a `JSONArray` with `length()` and `optJSONObject(i)`, not a collection.

I'm renaming `responseStr` to `json` and `lectureList` to `lectureArray`. That is the smallest edit that makes each type readable from its name. I considered pulling `lectureArray.optJSONObject(i)` into a local per iteration, since the loop repeats that call eight times. But that changes the code's shape and not only its names, so I'm leaving it out of a pure rename. The same applies to anything about null entries in the array. That behaviour stays as it is.

Every use of the two locals has to move together. That means the `optInt("result")` read, the array fetch, the null check, the loop bound, every field read inside the loop, and the `optString("value")` in the failure branch. The names are local to the method, so nothing outside it is affected. I still need a quick check that `json` doesn't shadow a field or clash with another local in that scope. The other fragments and activities getting similar renames in the same pass don't depend on this method.

No new test is needed to prove a rename. If the response handling is already covered, the existing checks should pass unchanged. Those are that result 1 with an array produces one item per entry with the same field values, that result 0 reads the same message, and that other codes leave the screen as before. A successful compile with no leftover references to the old names is the main confirmation.